On the permissions screen, pressing the hardware volume keys is supposed to flip the sound row (row 3) on when volume rises above zero and off when it reaches zero. The row often shows the previous state, for example staying off after the first press up from mute. It should reflect the volume level that results from the press.

The key handler reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) straight away when KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN arrives. It then sets jsdList.get(3) open or closed and refreshes that row through jsdAdapter.setData. The key is not consumed, so the system's default handling still changes the volume, but that probably happens after this code runs. So voce holds the level from before the press. Going up from zero reads 0 and leaves the row off. Going down to zero reads 1 and leaves it on.

My fix is to run the same read-and-update logic inside rvJurisdiction.post(...). It then runs on a later pass of the main loop, after the default handling has probably already applied the new volume. The checks stay as they are: voce != 0 opens the row on volume up, and voce == 0 closes it on volume down. The row-3-only refresh stays too. I'd rather defer the read than predict the new level with a manual +1/−1, because the step size and limits belong to the system. A test should press volume up from mute and check that row 3 opens on the first press, then press volume down to zero and check that it closes.